The view-styling helper object cannot yet set a TextView's hint from a string resource, cap its maximum line count, or make a view focusable in touch mode. New editor screens, such as the slide and content editors, need these properties on their text fields. Please add support so those screens can be built without reaching around the helper.

ViewStyler is a set of @JvmStatic wrappers that layout code calls to set view properties. It covers text resources, single-line mode, line spacing and compound padding. It has nothing for hints, max lines or focusable-in-touch-mode. The new editor UIs, ActivitySetSlideUI and the content editor, build edit fields through this helper, probably using an alias like ViewProperties. Their fields need a placeholder hint, a bounded height in lines, and focus-on-touch behaviour, so the gap has to be filled here.

I'll follow the existing style: one-line wrappers placed next to setTextResource and setSingleLine. setHintResource delegates to TextView.setHint(int). setMaxLines and setFocusableInTouchMode assign the properties inside a block body, the same way setCompoundPadding does, so each returns Unit. setFocusableInTouchMode takes a plain View because the property belongs to View, not just TextView. The behaviour is trivial, but a test should confirm each setter leaves the matching property on the view.